The horizontal list of liked shops misbehaves after rows change. When a shop is removed from the list, tapping a later row reports the wrong position, so the click lands on the wrong store. Also, when a slot's store has no minor category, the recycled row still shows whatever the previous store drew there instead of appearing empty. Tapping a row after a removal should report that row's current position. A store with no minor category should leave its slot blank but keep the space. A test should cover both cases so they stay fixed.

Right now `LikeShopAdapter.onBindViewHolder` fills images and texts only when `s.getMinorcategory()` is non-null. When it is null it does nothing to the holder. A recycled `ViewHolder` therefore keeps the pictures and labels of whatever store it last showed. I read a null minor category as an empty slot, so the fix belongs in the same bind. The non-null branch sets `holder.itemLayout` to `VISIBLE`. A new else branch sets it to `INVISIBLE`. I choose INVISIBLE over GONE so the slot keeps its width in the horizontal row. Setting VISIBLE explicitly matters because a holder hidden once can be recycled for a real store later. The CatoShopAdapter handles empty slots by hiding them, and I want to match it.

The click problem comes from `removeItem` and `addItem` calling only `notifyItemRemoved` and `notifyItemInserted`. That rebinds only the affected position. Each click listener captures the position from its own bind, so every row after a removal keeps its old, now-stale index. One option is to read `getAdapterPosition()` inside the listener, but the listener shape is spread through the bind code. The count is also capped at ten, so an insert can push a row off the end, and a single-item notify does not describe that well. Calling `notifyDataSetChanged()` in both methods rebinds every row, which refreshes each captured position and handles the cap. The list holds at most ten rows, so the cost is small. The javadoc on `addItem` needs rewording to match.

The test builds a plain Robolectric `Activity` and hosts a `RecyclerView` with a horizontal `LinearLayoutManager`. It sets the item animator to null so there are no animation delays. A `liked` helper builds a `Store` with a chosen minor category. With four stores, the test removes item 0, settles, taps the row at position 1, and expects the listener to report 1. Under the old code that tap would report the stale index. Next it replaces store 0 with one whose minor category is null, calls `notifyItemChanged(0)`, and checks that the row at 0 is `View.INVISIBLE`. That second step exercises a recycled holder going blank.

Edge cases to keep in mind: the shared `storeArrayList` is changed directly by the test through `stores.set`, so the adapter must keep using the caller's list and not a copy. That probably holds already, given that `addItem` inserts into the shared list. The test also relies on the `TestApp.settle` helper and the `item(list, n)` helper from the same class. I have not checked how `item(list, n)` looks up a row, so whether it fetches the row by adapter position or by child index still needs a look.